The tree XML sent to the client only tells whether a NODE has children. It does not say which node is selected or which branches are expanded. A view that opens on a chosen section, such as a document opened with a selected function, cannot show that section highlighted and its path unfolded. Every tree node should carry its selected and expanded state.

Today a tree node is serialized as a NODE element with id, parent and children attributes, followed by its FIELD elements. Selection and expansion live only on the server side, if at all, so the client cannot restore them. I want every node to also emit selected and expanded attributes, always written, with "false" as the default. Always writing both keeps the output uniform and lets tests match exact strings. The alternative is to emit them only when true, but that makes the format depend on state and is harder to reason about. Both attributes go after children, so existing parsers that read by name are unaffected.

Every test that asserts on a literal NODE string has to change, including the two here for the fix-document tree, which are normal unselected nodes. A new test should pin the positive case. For example, opening a document on a selected function should yield that node with selected="true" and expanded="true". A pre-expanded ancestor, such as a service interval node, should show expanded="true" while selected stays "false".